The entity registration helper casts the built entity type to EntityType<T> even though the builder already yields that type. The cast is redundant, clutters the code and may draw compiler warnings. Clean it up without changing what gets registered or under which key.

Today `register` takes an `EntityType.Builder<T>` and, inside the supplier passed to `REGISTRY.register`, calls `build` with a `ResourceKey` made from `Registries.ENTITY_TYPE` and the mod id plus registry name. It then casts the result to `EntityType<T>`. Since the builder is already parameterised by T, `build` should already return `EntityType<T>`, so the cast only adds noise and perhaps an unchecked or redundant-cast warning. Dropping it lets the lambda's inferred type match the declared `DeferredHolder<EntityType<?>, EntityType<T>>` return directly. The other way to go, widening the return type or adding a suppress-warnings annotation, would hide the issue rather than remove it.

The same cleanup is going into the block entity capability registration, where casts on `.get()` are going away, and into the item code, where `(float)` casts become float literals. That keeps the style consistent. There is no change in behaviour to test. The build simply has to compile and the entities have to register under the same identifiers.